The club negotiation code no longer builds against the shared helpers. The game-state getter for the current season, the random-percentage helper, the rounding helper and the region name accessors have been renamed or reshaped elsewhere, and this class still calls the old forms (`getSeason`, `chance`, `roundTo`, `getRegionName`, `ClubLabels.getRegionLabel`). It needs to be ported to the current interfaces so the project compiles again. Contract-length maths, offer and acceptance odds, transfer-value rounding and region labels must behave as they did before, because they drive every transfer and renewal decision.

Today this class leans on several helpers whose names have moved. Contract arithmetic calls `game.getSeason()` in five places: the remaining-contract figure for interest and renewal decisions, the end-of-contract check that allows a transfer after week 10, and the `contractScore` and `isLastYear` calculations. Random decisions go through `AppUtils.chance(...)`. These include the chance to make an offer, the 5 percent rumour roll, the squad-weight roll, and the two acceptance rolls based on `100 - score` and `(100 - score)/2`. Transfer values are rounded with `AppUtils.roundTo` to 50 below 2000 and to 100 otherwise. The region label is built with `ClubLabels.getRegionLabel(realm, club)`. `isRegionInGame` matches the club's region name against `r.getRegionName()`.

The cause is plain API drift. The game state now exposes the year as `getStartYear()` and the week as `getWeek()`, which `InfoEvent` and the negotiation fragment also use now. The percentage roll is `AppUtils.rollPercent`, rounding is `AppUtils.roundUp`, and regions expose `getName()`. I am not changing any thresholds or formulas. I map each old call to its current equivalent with the same arguments, so `chanceToOffer`, `squad_weight`, the 5 and the score-based values all pass through unchanged.

The code suggests a tempting alternative: keep thin wrappers named `chance`, `roundTo` and `getSeason` so this file stays untouched. I would rather not. Other callers have already moved to the new names, and keeping both spellings invites drift. For the region label I call `club.getRegion().getName()` directly rather than keep a label helper that needs a realm. `isRegionInGame` already compares region names, so the displayed label and the membership check now read the same field.

The semantics need care. `getStartYear()` has to mean the same year that `getClubContractLength()` is stored against. Otherwise `remaining`, `isLastYear` and the `contractScore` comment ("the final season gives -10") all shift by one. I still need to confirm that with the game-state class. `roundUp` could round in a different direction from `roundTo`. If the old helper rounded to nearest, values such as 1975 would now probably become 2000 instead of staying near 1950 or 2000. So I need to read both implementations and decide whether the new behaviour is acceptable before relying on it. `rollPercent` should treat its argument as a percentage like `chance` did, including values at or below zero and at or above 100. `(100 - score)/2` can produce those, and so can a `squad_weight` that has been divided by 5. For the label, `club.getRegion()` is only reached when `showRegion` and `isRegionInGame` both hold. Whether that guarantees a non-null region still needs a look.

Beyond this file, every other caller of the renamed helpers has to move too. That includes whatever else still uses the old game-state getters. Anything still referencing `ClubLabels.getRegionLabel` or `Region.getRegionName` will also need updating or removing.

A test should pin down the contract logic against a fixed start year. Remaining length should equal contract end minus start year. `isLastYear` should hold only when they are equal, and the final-season score should be -10. Transfer-value rounding should be checked on both sides of 2000 with the 50 and 100 steps. `isRegionInGame` should return true for a matching region name and false otherwise. With a seeded or stubbed roll, the acceptance paths should confirm that `rollPercent` receives `100 - score` and `(100 - score)/2` exactly.